The type that queues ping and report tasks is called CacheWriterFactory, which misdescribes it. Handlers and dispatchers declare fields and constructor parameters of that type and call submit on it. It should carry a name that says it is a report queue, so the code reads clearly and reviewers stop mistaking it for a cache factory.

Today AdRequestDispatcher holds a field named reportQueue whose declared type is CacheWriterFactory. It also declares a local of that type in its callback before handing work off. MessageDispatcher2, HttpTrackHandler, ClickHandler, OpenHandler and PingInsertTask follow the same pattern. The callers use the object as a queue: they call submit with a PingInsertTask that carries a TimedValue and a back-reference to the queue. The type name implies a factory for cache writers, so it fights with every field and parameter name around it.

I am renaming the type to ReportQueue, with no change in behaviour. This is a type rename, not a rename of the variables, which already mostly say "queue". OpenHandler's field stays called cacheWriterFactory for now; I may tidy that up later. Every declaration, constructor signature and local has to move together, or the build breaks. That includes the class definition itself and any wiring that constructs it, which I still need to check. No new test logic is needed; a successful compile plus the existing ping-insert tests should confirm nothing shifted.